The actor's attack input misbehaves. Its logic is meant to react to how long the attack key (11 or 5) has been held, but it reacts to how many times the key was pressed since input was last cleared. Tapping repeatedly can make it walk toward a distant target, and a long hold does not count. Holding should drive the behaviour, and a release should start the count again.

In runBehavior the actor tests MathUtil.keyCounts[11] + MathUtil.keyCounts[5] in three places. It idles unless a key is down or the sum is at least 10. With no target it strikes at the air only while the sum is at most 1. Beyond 70 it walks toward the target only at 10 or more. These thresholds only make sense as hold duration. Today keyCounts is incremented in the key-press handler, so it counts press events and never drops back when the key is let go. Repeated taps pile up, and a single long hold stays at 1.

I would rather fix the counter in MathUtil's per-tick input copy than keep a separate hold timer in the actor. Every reader then gets the same meaning. The count goes up by one each tick the key is down, starting at 1 on the frame it goes down, and goes back to 0 while it is up. The press handler stops counting. The conditions here stay the same, so only the comments in runBehavior need rewording, along with the keyCounts doc comment. Because both keys are summed, holding both roughly doubles the count. Other readers of keyCounts probably still need a look. A test should check three things: the air strike fires only on the first held frame, walking starts only after 10 held frames, and repeated taps never cause walking.